When the game screen is destroyed, voice chat keeps its audio resources. An ongoing microphone capture is not stopped, and the voice playback track is never released. Stopping capture also has a race: the recorder is stopped and released while the capture thread may still be inside a read, so that thread can touch a released recorder or even pick up a newer one. Leaving the screen should end capture and free the playback track. Stopping capture should wait for the capture thread to finish before the recorder goes away. Tests should pin down both behaviours.

In MuNativeActivity, voiceStopCapture clears mVoiceRecording, calls stop on mVoiceRecorder, and then releases it and sets the field to null. Its doc comment admits that the thread is not joined, only dropped. The capture loop therefore might still be in the middle of a read when the recorder is released. A later voiceStartCapture might create a new recorder that the old thread then reads from. onDestroy only logs, calls super.onDestroy and clears rdevsGameRunning, so a capture started on this screen outlives it, and mVoicePlayer is never released.

In voiceStopCapture, I want to join mVoiceRecordThread after stop and before release. I skip the join when the caller is the capture thread itself, because a thread cannot join itself. If the join is interrupted, I restore the interrupt flag rather than swallow it. I considered calling interrupt on the thread instead of joining. But an AudioRecord read does not reliably respond to interrupts, and a join gives a hard ordering guarantee. The join happens while the method holds its lock. I still need to check that the capture loop never takes the same monitor, or the join could deadlock. In onDestroy I call voiceStopCapture, then release mVoicePlayer under synchronized(this) and null it, matching how the player is probably guarded elsewhere.

In the tests, the default Robolectric recorder source returns at once, so the race never appears. In setUp I install a ShadowAudioRecord source provider whose readInByteArray sleeps 50 ms. That makes it likely a stop arrives during a read. The provider also stores the created AudioRecord in a volatile field so a test can inspect it after creation. tearDown has to clear that source. It also has to skip controller.destroy when the test has already destroyed the activity, because destroying twice would fail.

The existing capture test sleeps 50 ms after voiceStopCapture before reading the captured byte count. Once stop joins the thread, every byte is already delivered when the call returns, so I drop that sleep. The later check that the count stays the same over 100 ms becomes a stronger statement that nothing leaks past the stop.

A new test grants RECORD_AUDIO, starts capture, plays one 320-byte buffer so a track exists, and waits until the recorder has been created. It then destroys the controller. The test records the written AudioTrack through an audio data listener. It asserts that both the recorder and that track are in STATE_UNINITIALIZED, which is how they look once released. The listener is removed in a finally block so other tests are unaffected.